The topic square adapter loads images and runs background work through names whose meaning is unclear, such as `i_2`, `z`, `j_2.a`, `RequestOptions.M()` and `Dispatchers.b()`. They probably don't match the public Glide and coroutines APIs, so the adapter likely won't build against the standard libraries and is hard to read. The adapter should use the libraries' documented API while keeping the same behaviour: content images are center-cropped with rounded corners and cached on disk, avatars are drawn as circles, and like requests and deduplication stay off the main thread.

In this adapter, `requestLikeAndResolve` launches on `Dispatchers.b()`, and `deduplication` switches context with the same call. The content image uses `RequestOptions().b(i_2(), z(radius))` followed by `.a(j_2.a)`, where the radius comes from `R.dimen.px10_750`. The avatar uses `RequestOptions.M()`. Those imports come from `com.bumptech.glide.load.o` and `com.bumptech.glide.load.q.d`, which are probably not public Glide packages. Nothing about them tells the reader what they do.

I need to map each one to its public counterpart. Sibling adapters that change alongside this one point to a consistent mapping. `i_2` becomes `CenterCrop` and `z` becomes `RoundedCorners`. The `b(...)` call on `RequestOptions` that takes them becomes `transform(...)`, and the cache value `j_2.a` becomes `DiskCacheStrategy.ALL`. In `PersonalFollowDetailAdapter` and `SeriesCrewAdapter2`, `DiskCacheStrategy.a` likewise becomes `ALL`. In this file I read `.a(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. For the avatar, the natural public call is `RequestOptions.circleCropTransform()`. Network and list work belongs on an IO pool, so `Dispatchers.b()` becomes `Dispatchers.IO` in both places.

I could wrap these calls in a shared image-loading helper. That would be a larger refactor across many adapters, though, and the sibling files are being converted in place the same way. Keeping the same structure makes the change easy to review, because only names change. I must keep the transform order the same, center crop before rounded corners, so corners are rounded on the cropped bitmap. I also keep the radius conversion through `toInt()` unchanged.

The imports need updating in step with the calls: `DiskCacheStrategy` from `load.engine`, and `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. `Glide` and `RequestOptions` are already imported correctly. Other adapters probably still use the unclear forms and need the same treatment, so that still needs a look. A test or manual check should confirm four things: the content image is cropped and rounded with the px10_750 radius, it is cached with the ALL strategy, the avatar renders as a circle, and the like toggle and deduplication run off the main thread.